The simulated device loop never draws the top screen, so scrolling and animations that only advance while a window draws never finish. After a swipe or a seek, a pager's visible page lags behind its current item. Tests need the shown page to match, like a real display.

Today the host loop drains the main looper, runs step(), advances ShadowSystemClock by 100 ms and sleeps 20 ms. Nothing ever draws a window. Scroller-driven motion, such as a ViewPager settling after a swipe, probably advances through computeScroll during draw. So scrollX can stay put even when getCurrentItem already reports the new page. Any test that wants "the page whose left equals the scroll position" then finds none, or finds the old one. I could call computeScroll on the pagers directly, but that is specific to one widget. It is better to act like a display and draw the top activity's decor view on every loop pass.

I will draw into a Bitmap that is kept between passes and recreated only when the decor size changes. Each draw goes through a fresh Canvas. I will skip the draw when there is no top activity, when peekDecorView returns null (so I don't force a decor into existence), or when the width or height is zero because layout hasn't happened yet. The draw goes after step() and before the clock advances. I may need to add imports for Bitmap and Canvas. The shared test base should gain a page(pager) helper that matches a child's left edge to scrollX. Tests should check the question or title on the shown page after a swipe and after seeking to a step on the seek bar.